The ValviLia product list has no way to narrow results. Its "category" and "refine" controls do nothing when tapped, and the category and multiple-selection search screens are empty. Tapping category should open a screen where the user picks a category. Tapping refine should open a screen where the user checks tags. Either choice should return the user to the list with the updated search conditions, and the list should then show the filtered results. Without this, shoppers cannot browse by category or filter by tag.

Right now the list fragment sets up its adapter, observes productListCells and reloads when nothing has loaded yet. That is all it does. Nothing listens on valvilia_category_open or valvilia_refine, and YLValviLiaCategoryFragment and YLValviLiaSearchMultipleSelectionFragment are bare Fragment subclasses. The screens need to exist, and their selection needs a way back to the list. The older path for that is FragmentListenerAdapter.onActivityResult, and I'm not counting on it. It probably needs a look once it compiles and could take this over later, so I'll say that in a comment.

I'll use the Fragment Result API, keyed on a single constant, KEY_MODIFIED_SEARCH_PARAM, in the list's companion object. Both child screens call setFragmentResult with a copied SearchParam: the category screen sets categoryId and the tag screen sets tagIds. Then they pop the back stack. The list registers setFragmentResultListener and forwards the parcel to listViewModel.updateSearchParam. I prefer this to target fragments or a shared activity view model. It is lifecycle-aware, survives the replace/back-stack transition, and keeps the child screens unaware of the list's view model. Navigation is a replace on the list's own container id, with addToBackStack, and the detail fragment's description link uses the same pattern. I pass the current searchParam into each screen, so the copy keeps the other conditions. I call getParcelable with a null check, so a missing value just does nothing.

The view model needs searchParam, categoryParam(), tagParam() and updateSearchParam. I'll also need the string valvilia_search, the view id valvilia_category, and the factoryOf helper. Tests should confirm that picking a category or checking tags delivers the merged SearchParam to the list and filters it. They should also confirm that the previous tags survive a category change, and that back-navigating without choosing leaves the list unchanged.